The layout node emission code in PreviewComposable, and in a number of other composables, reads the current composition locals as a PersistentCompositionLocalMap through composerImpl.currentCompositionLocalMap(). That call and that concrete type tie the code to a composer internal. The node setup should instead read the locals through the composer's public accessor and hold them as the public map type, consistently in every place that emits a node.

In both column emission sites in PreviewComposable, the code first reads three values: the compound key hash, the current composition local map, and the materialized modifier. The setters further down then write all three into the node. Today the map comes from composerImpl.currentCompositionLocalMap() and is typed as PersistentCompositionLocalMap. In SwitchKt it is even typed as PersistentHashMap. That couples the callers to an implementation type that they have no reason to know about. The map only flows into the node's setter, so all the callers need is the general contract. I switch to getCurrentCompositionLocalMap() and declare the local as CompositionLocalMap, which requires an import of androidx.compose.runtime.CompositionLocalMap. I do not make a narrower cast or keep the persistent type, because that would keep the coupling I am trying to remove.

The same pattern repeats in many files, and they all need the same edit so that no caller keeps the old accessor. I still need to check that the setter receiving localMap accepts a CompositionLocalMap and not only the persistent type. The reads of the key hash and the materialized modifier stay as they are. A test should confirm that composition locals provided above a column still resolve inside its children after recomposition.